Several local variable names in PlayIDActivity no longer describe what they hold. The country-code list is called dataShow and list_cities, and its adapter is adapterCity, yet the list shows country flags and dial codes. In the login path, mobileNumber holds either the email or the phone field. These names mislead anyone reading or debugging the flag picker and login flow. The names should match their contents, and behaviour must stay exactly the same.

In the flag-picker setup, the activity loads R.array.countrycodes into a string array called dataShow. It finds R.id.list_flag as list_cities and builds a CountriesListAdapter called adapterCity. The adapter's context is ActivityController.root when ActivityController.unitySDK is set, and RalvitecLoginActivity.root otherwise. Then it attaches an item-click listener. The city wording is probably left over from an earlier use. In the login handler, the code picks txt_Email or txt_Phone based on isLoginEmailType, yet the variable is still called mobileNumber even when it holds the email field.

I plan to rename these locals to countryCodes, flagList, flagAdapter and idInput. Each name is used only inside its own block, so the change is local. I'll leave both adapter branches as they are. Merging them into a single adapter built from a chosen root would be tidier, but that is a structural change, and I want this to be a rename only. Username, f_InputWrong and everything else around them stay the same. Before building, I still need to check the click listener body for any reference to list_cities or dataShow, and rename those too.

The same kind of tidying fits the sibling activities. In SignInActivity and GoogleActivity, the agreement intents should be called agreementIntent. Parameters named func or m_secretKey that really carry a message should become message. None of this should change runtime behaviour. A quick check is enough: compile, open the flag list under both SDK modes, and confirm that email and phone login still read the right field.